Screens that use CustomToolbar in a layout can't choose the left icon, the two right-hand action icons, or a tint colour for the icons and title from XML. The action icons are always cleared when the toolbar is created, so each screen has to set them in code. These should be settable as layout attributes, so the header looks right as soon as it is inflated.

Today the init block reads titleToolbar, textRight and setBackButton from the CustomToolbar styleable. After recycling the typed array it calls setActionIcons(0, 0), which clears both right icons, and then setTextTuyaPairMode(null). Nothing lets a layout pick icons or a tint, and the class doc lists only those three attributes. I'll read iconLeft, iconFirstRight, iconSecondRight and colorIcon as resource ids. I'll pass iconLeft to the existing setBackButtonImage and colorIcon to setColorTintToolbar, each only when the id is non-zero. That way a toolbar without those attributes keeps its default back icon and colours instead of being blanked or tinted with resource 0. The two right ids go straight to setActionIcons. I'm assuming 0 still means "no icon" there, since the old code used 0, 0 to clear them. This call now happens before recycle(), while the values are still valid.

I'm also dropping the setBackButton read and its setUpBackButton call. That attribute has to come out of the styleable declaration, and I need to check layouts that still set it. The new attributes also need declaring in attrs. I'll update the KDoc to describe colorIcon as a colour resource. A test should inflate the toolbar with and without each attribute. It should check that the right icons match the given drawables, that the default back icon survives when iconLeft is absent, and that the tint is applied only when colorIcon is set.